On the product specification screen, tapping the "go to store" icon does nothing today. It should open the home page of the store that sells the product, so a buyer choosing a size or flavour can easily look at the seller's other goods.

In ProductSepcsActivity, onClick already has a case for R.id.imageview_go_store. That case sets the intent's class to StoreHomeActivity and starts it. But ivGoStore is never registered with setOnClickListener, so the case never runs. There is a second gap: even if it ran, no store would be passed along, and StoreHomeActivity would not know which store to show. It probably reads a Store extra under StoreHomeActivity.INTENT_KEY_STORE, which I still need to check. So I register ivGoStore along with the other click listeners. In the case itself, I build a Store whose only field is goods.getStoreId() and put it into the intent under that key.

Filling in only the id assumes StoreHomeActivity loads the rest of the store from that id. I need to confirm this, and also that Store can be passed as an intent extra. The goods object must already be loaded at click time. A test should open the specs screen, tap the icon, and check that StoreHomeActivity opens showing the right store's name.